Across the app, view visibility is set with raw integers like 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments explaining just that. Use the named visibility values everywhere, including in the return-asset list screen, so the intent is readable without those reminders. Behaviour must stay exactly the same.

In the return-asset list activity, the load-more button is first set to 0 and then set to 8 when allAssetDetailList is empty or its size is not a multiple of 10. The comment next to it has to say that 8 is View.GONE. During setup, the search-clear text view is set to 8 and the search icon to 0. The values are right but hard to read. Replacing them with View.VISIBLE and View.GONE keeps the same integers, so the load-more rule and the initial search UI state do not change. I am not restructuring the logic, such as folding it into a single conditional assignment. That would widen the change beyond what it is for.

The same pattern shows up in many other activities and handlers, so I am sweeping them together. Wherever a file lacks an android.view.View import, I need to add one. This class probably already imports it, since it uses View for findViewById results, but I should confirm that. The stale "8 is View.GONE" comments could be trimmed later. A test should check that 20 rows keep load-more visible, while 0 and 23 rows hide it.